Inside the callback class, two different fields share the name `curl`. One is the log-report URL that `onDbg` captures from the "__report_log__url" key. The other is the target stored in the nested upload runnable. The name is cryptic, and the shared name makes it easy to confuse the two when reading or changing the reporting path. Please give each field a clear, distinct name without changing behaviour.

Today `CallBack` has a package-private field `curl`. `onDbg` fills it when the key is "__report_log__url", decoding the bytes as utf8. When "__report_log" arrives and `curl` is non-null, `onDbg` passes it to `StatsReporter` the first time one is created. Separately, the static nested `HttpFileUpload` has its own private final `curl`, set in its constructor from a parameter already called `url`, and `run` builds a `URL` from it. The two are unrelated state, but they share a name that reads like the command-line tool rather than a URL. That is the whole problem: clarity.

I'll name the outer field `reportUrl`, since it is only the log-report destination. For the upload runnable, plain `url` matches its constructor parameter, so the assignment becomes `this.url = url`. Calling that `reportUrl` too would keep the confusing overlap. `HttpFileUpload` is static, so it can't see the outer field anyway.

The outer field is package-private, so I should search the package for any other reference to `curl` on `CallBack` before renaming it. Behaviour stays identical, including the null check before the reporter is created. There is no new logic to test beyond confirming that the report URL still reaches `StatsReporter`.